The cart page's recommendations are a bare row per product: name, price and a button, with no picture, no description and no currency sign. They should appear as proper product cards, like elsewhere in the app, so suggested items are recognisable and tempting to add.

Today RecommendationsModelCollector builds each RecommendationItem with name, price, quantity, openDirectly and imageUrl, then wraps the items in RecommendationsData with only the section title. Its description is dropped, and the menu's currency sign never reaches the model. So a card-style section has nothing to show under the product name and no sign to put beside the price. The page renders all this through a small inline composable that just lists text rows.

I'd rather hand the cart page the richer card section, RecommendationsSection, than grow the inline composable into a second card implementation. That means feeding its data shape from the collector: description from it.description.orEmpty(), so a missing description becomes an empty string, not null, and strings.menu.currencySign as the data's currency. The rest of the model (image, enabled, list, the Items alias) is accessors over existing fields. The empty case still yields RecommendationsEmpty. A test should check that an item without a description gets "" and that the data carries the menu's currency sign.